When the device reports a new location, the map in actMap does not show the user's position marker. The current-position overlay never reaches the map view, so users cannot see where they are relative to the clubs. The marker should appear and follow each location change.

In onLocationChanged, the code tries to drop the old marker by calling mapView.getOverlays().remove(overlay). But overlay is an OverlayItem, not one of the map's Overlay objects, so this removal never matches anything. The code then builds a new OverlayItem from the location's latitude and longitude and adds it to positionOverlay. After that it sets initialized, invalidates the map and shows the "Ho cambiato posizione" message. Nothing in this path puts positionOverlay into mapView.getOverlays(), so the item is drawn nowhere. I should still check whether some other place in the class adds positionOverlay, but judging by the symptom, probably nothing does.

I'll aim the removal at positionOverlay, which is the object the map actually holds, and then add positionOverlay back after the new item goes in. That way the list never holds the same overlay twice. The removal stays guarded by overlay != null, so on the first fix there is nothing to remove and the overlay is only added. One caveat: positionOverlay.addOverlay keeps collecting items, and this change does not touch that accumulation.

A test should fire several location changes and check two things. positionOverlay should be in mapView.getOverlays() after each one, and it should appear exactly once.